The message input field in the chat room binding should go by the same name as the other views across the project. Today ChatMessengerBinding calls it messageInput. The other bindings are moving to prefixed, descriptive view names such as etChatMessage, etReasonMessage and tvTitle, and the chat screen needs the same. The field should be called etMessage wherever the binding clears its mapping tag or applies hint and text colors. Without this, names stay inconsistent and the generated binding code no longer matches its parent class.

ChatMessengerBinding extends ChatRoomBinding and passes bindings[7] as an AppCompatEditText to the super constructor. Right after clearing overlayView's tag, it clears that view's tag through the inherited field messageInput. In the binding pass, when itemFlags is non-zero, it applies subTextColor as the hint color and titleTextColor as the text color to the same field. The field is declared in ChatRoomBinding, not here. So if the parent now exposes the edit text as etMessage, following the id/naming cleanup that is also renaming searchInput, inputField, textView and others elsewhere, these three references stop compiling.

I only rename the field at those three uses. The bindings index stays 7 and the order of the theme calls stays the same, so the hint and text colors still land on the same view under the same dirty-flag condition. I could add an alias field to keep the old name, but that would leave two names for one view, which defeats the point of the cleanup. Other code that reads messageInput from a ChatRoomBinding, such as the fragment or activity driving the chat, probably also needs updating, so I'll search for it. A useful check is that the project compiles and that, after binding a theme, the chat input's hint and text colors still match subTextColor and titleTextColor.